The map code keeps its own bounds class, GeoBounds, while the map library it draws with already has a bounding box type. The two parallel types mean casts and conversions wherever route bounds reach the map, for example when fitting the overview map to a recorded route. The route-fitting and overlay code should use the library's bounding box type directly, so there is one bounds type across the map code.

Today MapViewHolder.fitBounds takes a GeoBounds and fills it from a BoundingBox2. It pads each corner by a fixed 0.002 degrees, so a north-east latitude of 48.120 becomes 48.122. The two places that build route bounds each create a fresh GeoBounds, fit it, and pass it on. One hands it to overviewMap.f. The other posts it through DispatchRunnable4 with code 7, where it is cast back to GeoBounds before zoomTo. MapOverlay's constructors also build a GeoBounds covering the whole world. The osmdroid BoundingBox offers the same operations these call sites use, a north/east/south/west constructor, a no-arg constructor and set. So I can swap the type without touching the padding arithmetic.

I will import org.osmdroid.util.BoundingBox here and in MapOverlay and change fitBounds' parameter. I will also update both construction sites and the cast in DispatchRunnable4's case 7. I am not wrapping or converting between the two types, because that keeps the duplication I want gone. Other users of GeoBounds and the signatures of overviewMap.f and zoomTo still need a look, so their parameter types accept the library class. One thing to check is that set keeps the same argument order, north, east, south, west. A test should confirm that fitBounds still yields corners exactly 0.002 degrees outside the route's extent.